The xt2 base class behaves like a suspend lambda but is not one. It only copies the resume step, so the coroutine runtime cannot treat its subclasses as real suspend lambdas. Starting one through the standard coroutine builders, which ask the lambda to create a fresh copy bound to a completion, fails or skips the runtime's own bookkeeping. xt2 should be a genuine suspend lambda so its subclasses work with the standard coroutine machinery like any compiled lambda.

Today xt2 implements Continuation directly. It keeps the completion, takes its context from it, and in resumeWith runs s on result.getOrThrow(). Whenever the outcome is not COROUTINE_SUSPENDED it hands that outcome to the completion. That covers only part of what kotlin's SuspendLambda does. There is no create(value, completion), so starting a subclass through the standard start paths cannot work. Interceptor release is missing, as is the loop that unwinds nested continuations without deep recursion. The runtime's debug and stack-trace hooks are missing too. Copying more of that logic by hand would keep drifting from the stdlib, so I would rather extend SuspendLambda itself. It is internal, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

invokeSuspend then forwards the raw result.value to s instead of unwrapping it. One consequence is that a failed resume no longer skips s and goes straight to the completion. Subclasses that can be started afresh must override q. The casts to g00 and Continuation<Unit> are unchecked and rely on g00 being a continuation type. Tests should start a subclass through a standard builder and check that q is called. They should also check that a suspended-then-resumed run reaches its completion, and that a failed resume reaches s as a failure value.